UserDetailsFragment overrides its lifecycle callbacks under names like a_(), q() and d(), and its comments refer to those names. These don't read as the Fragment lifecycle, so it is hard to see when active_time logging starts and stops. The overrides and comments should use the standard Fragment lifecycle names, consistent with the other fragments in the app.

Right now the fragment overrides a_(Bundle) for creation, q() to record startTime, and d() to compute and log active_time. The javadoc on startTime says it is set by q() and read by d(). From what the bodies do, a_ is plainly onCreate, q() the point where the visible interval begins (onResume), and d() where it ends and logs "====onStop====" (onStop). The other fragments, like CouncillorsListFragment, CouncillorDetailsFragment and CategoryFragment, are being moved to onCreate, onResume, onStop, getArguments and getResources at the same time. So this file should match, with the names fixed in the comments too, otherwise they point at methods that no longer exist.

Behaviour shouldn't change. Each override still calls its super method first, startTime is still set in onResume, and the edge case stays as it is: startTime is 0 if onResume never ran. Since these are @Override methods, the compiler will catch any name that doesn't match the base Fragment. Other a_/q()/d()-style calls elsewhere in this file or the project probably still need a look. A test should check that onResume sets startTime and that onStop logs active_time computed from it.